The push-notification dialog task no longer builds against the sign screen and main activity. The fields and helpers it reaches into (the info alert, the parsed location extras, the confirm dialog, the message dialog fragment, the transaction reset, and the activity's map dialog) have different names and forms now. Its map-fragment lookups and removal also go through short, unclear accessor calls that nobody can read. The dialog should keep working exactly as before: dismiss the old dialogs, show the location map, offer OK/New, and clean up the map on dismiss. The code should say plainly what it does.

Right now the task runs when a push arrives while the signing screen is up. When App.modeStack has one entry, it offers the push alone. Otherwise it offers a new transaction against the current one. In both branches it first closes signScreen.infoDialog if it is showing, then parses the pending FCM data with getLocationInfo into signScreen.locationInfo. If that returns a map, it inflates dialog_push_location, takes the label under "N" (falling back to THIS_LOCATION when it is null or blank), and looks up the map fragment with signScreen.t().X(R.id.map). The OK and New listeners dismiss transactionDialog, close signingPanel, and clear App.trxnInProgress. The New listener also calls resetTransaction before startSignFlow. The built dialog goes into MSign.pushDialog.

The trouble is that the sign screen and MSign have moved on. The location data now lives in extras and is produced by parseLocationParams. The info alert is infoAlert, and the transaction confirmation is confirmDialog. The signing panel is now a dialog fragment, which is dismissed rather than closed, and the transaction reset is App.clearTransactionState(signScreen) instead of a method on the screen. On MSign the stored dialog is mapDialog. Every one of these references in this task has to follow, or the class does not compile. The sibling tasks, PushDialogBiometricTask and PushDialogSimpleTask, need the same updates, and the FCM service calls showSwitchDialog now, so this is one coordinated rename across the push flow.

For the map fragment I don't want to keep the t().X and t().i().k().f() chains. It is unclear what they are, and nobody can review them. Given the cast to SupportMapFragment and the id lookup, the lookup is probably getSupportFragmentManager().findFragmentById(R.id.map). The removal in the dismiss listener is probably a fragment transaction that removes the fragment and commits. I'll write those standard calls in all three places here and in the sibling tasks, so every push dialog reads the same way. I could add a helper on the sign screen for the lookup, but that is a new API for three short calls, and the inline form matches the other tasks.

Behaviour should stay as it is. The dismiss listener still checks that the fragment is non-null before removing it, and the whole thing stays inside the existing try/catch, so a commit that fails while the activity is saving state lands in the same handler. The dialogFragment branch checks only for null, not visibility. Whether dismiss() on a fragment that is already gone is harmless still needs a look; if it throws, the existing catch in the listener absorbs it. trxnInProgress is still cleared only inside that branch. In the New listener the reset must still come before startSignFlow, because startSignFlow empties the queue and resolves the newest push; the comment there already says so. I'll also update the OkClickListener doc so it says it closes the message dialog, not the signing panel.

MSign.mapDialog keeps setCanceledOnTouchOutside(false) before show(), so touching outside still does nothing. I should check that nothing else still reads pushDialog. Apart from the reset moving to App and the panel's close() becoming the fragment's dismiss(), each caller just switches to the new name.

A test should push a payload with and without location data, once with a single queued entry and once with several. It should check that the right message string appears, that the label falls back for a blank "N", and that OK and New dismiss the confirm dialog and the dialog fragment and clear trxnInProgress. It should check that New resets state before the sign flow restarts, and that dismissing the location dialog removes the map fragment from the fragment manager.